The Java editor plugins look up their labels, tooltips, style names and gutter icons from the JavaArb resource bundle using bare numeric indices such as 182, 31 to 33, 344 and 107 to 111. Nobody can tell which resource a call means, and renumbering the bundle silently breaks them. These lookups should refer to resources by readable, checkable names.

Right now JavaImplOverPlugin2 fetches the navigate-hierarchy command label with JavaArb.getString(182). It fetches the three gutter icons with getIcon(31), getIcon(32) and getIcon(33), then sizes the column to the widest of them. Nothing at the call site says which icon is up, down or both. The same pattern appears in JavaImplOverPlugin, which builds its tooltip prefix from index 344, and in JavaUnderlinesPlugin, where 107 to 111 are the style names and the syntax-error tooltip. I want named constants on JavaArb, such as NAVIGATE_HIERARCHY_LABEL, NAVIGATE_HIERARCHY_UP, NAVIGATE_HIERARCHY_DOWN and NAVIGATE_HIERARCHY_UP_DOWN, in place of the literals.

I'm keeping the int-keyed getString, getIcon and format calls rather than switching to string keys. That leaves the bundle format and every call signature unchanged. The main risk is a constant mapped to the wrong number, for example the up and down icons swapped. So each constant's value probably needs checking against the index it replaces. A test could assert that each named constant resolves to the same string or icon the old literal did.